The crash handler test carries leftover internal labels. Its class comment opens with "Job 25:", and the exception message it throws, checks in the log and searches for in the captured mail is "t4-crash". Both look like scratch tracking codes and mean nothing to someone reading the test later. I want the test to describe itself in plain terms, with a neutral, self-explanatory crash message used the same way everywhere. Its behaviour and what it asserts should stay exactly as they are.

CrashHandlerTest installs the handler via CrashHandler.getInstance().init and then starts a thread that throws an IllegalStateException. It checks three things: the crash is handed on after the mail is sent, a "lumacab" log line carries the exception text, and a mail from robot@mailer.example reaches the full recipient list with the expected subject and a stack trace. The marker "t4-crash" shows up in four places. It is the thrown message, the expected log message, the expected trace fragment in the mail data, and the filter in the private mail(smtp) helper that finds the matching mail among everything the SmtpServer stub has captured. The class Javadoc also starts with "Job 25:", which is unclear out of context.

The fix is to rename the marker to "test-crash" and drop the prefix from the comment. Nothing else should change. The risky part is keeping all four uses identical, because the helper matches on the string. If the thrown message changed but the helper filter did not, mail would always return null, waitFor would never be satisfied, and the test would hang or time out instead of failing clearly. The log and mail assertions compare the full "java.lang.IllegalStateException: test-crash" text, so they have to move together too.

I'm keeping the marker a distinct string, not reusing something generic. The helper picks its mail by substring out of a shared mail list, so an ambiguous value could match unrelated messages. The assertions on sender, recipients, subject and the "\r\n\tat " trace shape stay as they are, so the test still pins down the same behaviour. I'll probably search the other test files for the same leftover labels and clean them up the same way.